The locale helper in LanguageUtil is awkward to read and use. Its only entry point for applying a language is named setLanguage2, a numbered name that hints at a "version 1" that does not exist and says nothing useful to callers. Inside, the variable holding the chosen locale is called en, which reads as if it were always English even when Arabic or Chinese is picked. Please give the method a plain name and make the code say what it does. Behaviour must stay exactly the same: same index-to-locale mapping, same saving, same fallback to English.

Right now setLanguage2 starts with a local named en set to Locale.ENGLISH. A switch over indices 1 to 14 reassigns it to ar, bn, de, es, fr, it, my, nl, pt, ru, th, vi, SIMPLIFIED_CHINESE or TAIWAN, and the default branch leaves it as English. The method then writes the locale into the resources Configuration, saves the choice, updates the resources, and returns the locale. Any exception is printed and swallowed. The name en is misleading for every branch except the fallback, and the trailing 2 in the method name carries no meaning. I'm renaming the method to setLanguage and the local to locale. Every read and write of that local changes with it, including the return after the catch. While I'm in the class, the getter that builds a temporary res string only to return it can return the getString result directly.

This is a rename only. I'm not reworking the switch into a lookup table. That would be tempting, but the doc comment promises that 0 or any other value stays English and that the number is saved as given. A table would make it easy to break those edge cases, and the reviewable goal here is just the name. The save-before-updateConfiguration ordering and the swallowed exception stay exactly as they are, along with the comments that explain them.

Because the public name changes, every caller has to move too. BaseActivity.onCreate calls it with the stored language, MainActivity's language dialog calls it with the chosen index, and MainScreenTest calls it in everyLanguageIndexSetsItsOwnLocale. I'll search the project for any other callers of setLanguage2. The existing test already pins the behaviour I care about: each index from 0 through 14 returns the expected language code, with both Chinese variants giving "zh". With only the call updated, it should keep passing unchanged.